The auto-pray state type is named `BeadTapState`, and its flag is called `active` even though a true value means auto-pray is halted. In the screen code it only gets a readable name through an import alias. Give the type and its flag names that say what they mean, so readers stop misreading the countdown and gesture conditions.

Right now `AutoPrayScreenLambda` keeps a `BeadTapState $autoPray` field and takes a `BeadTapState` in its constructor. The screen file only makes this readable by aliasing `BeadTapState as AutoPray`, and `AutoPrayScreenLambda as SolmeliaRestart`, and so on. Its flag reads backwards. `ProgressCanvasLambda` draws the countdown when `!active`, and `SolmeliaDragHandler` only raises `flagState` when the state is enabled and `!active`. So a true `active` really means paused.

I'll rename the type to `AutoPrayState` and the flag to `paused`. The values and conditions stay the same, so behaviour does not change. Keeping the aliases would only hide the mismatch, so I'll remove them and use plain class names. In this file only the field type and constructor parameter type change. The other holders (`ProgressCanvasLambda`, `SolmeliaDragHandler`) and their comments need the same treatment. RosaryActions' handleAutoPrayStep and any other users probably need a look too. Tests should check that the countdown draws only when not paused, and that a drag beyond 40 while enabled and not paused only sets the flag.